The dialogs call requestWindowFeature with a bare 1 to hide the title bar. The number says nothing, so readers depend on a comment that repeats what it means. Each dialog should name the title-removal window feature directly, with no change in behaviour.

In FriendChallengeDialog.onCreate, requestWindowFeature(1) is called before setContentView. A comment carries the whole meaning, saying that feature 1 removes the title bar. That number is the value of the platform constant Window.FEATURE_NO_TITLE. If I pass the constant, the call explains itself and the compiler checks the name. I will import android.view.Window and reword the comment so it keeps the ordering rule: the request must come before setContentView. I will not add a local constant or a shared helper. The framework already provides the name, and a wrapper would only hide it.

The same bare 1 appears in LoginDialog, SelectStakeDialog, CreateAccountDialog, TournamentOfferDialog and ChallengeFriendDialog, so I will update all of them the same way. Other dialogs probably use it too and still need a search. Because the constant has the same value, each dialog should still open with no title bar. A test that opens the dialog and checks its layout is enough.